When a signed-out user taps the vote/game entry in a match's chat, they are sent to log in. After a successful login they land back on the chat and have to tap again to reach the game. They should go straight to the game page instead. Vote-info taps should also be tracked.

The login-state handler in ChatFragment is probably the subscriber that fires after login changes. Today, inside its successful branch, it calls chatViewModel.updateSubscribe(null), setFollowLatest(true) and loadChatRoomInfo(). It has no memory of why the login started, so it cannot resume the user's intent. I'll add a waitingLogin flag and a setWaitingLogin setter for whoever starts the login from the vote entry. That caller is probably elsewhere and still needs wiring. In the successful branch, if the flag is set, I navigate with GameFragment.navigate(findNavController()). The same helper backs CompetitionMainFragment.showVote.

I clear the flag after the branch whether or not login succeeded. That way a cancelled or failed attempt cannot cause a surprise jump on some later, unrelated login. I'll also expose onVoteInfoClick, which calls MatchEventTracker.trackVoteClick(matchId) for the analytics.

Tests should check three cases. A flagged successful login navigates exactly once. An unflagged login does not navigate. A failed or cancelled login clears the flag, so the next login stays on chat.